The EMS device search presenter calls its event bus and its Rx scheduler through terse single-letter methods (EventBus.f(), v, o, A, q, and Schedulers.d()) whose meaning is unclear at the call site. It is hard to tell which calls register, unregister, check or post, or which scheduler the timer runs on. Nearby classes are moving to the standard EventBus and RxJava calls. I want this presenter to read the same way while behaving the same: register on creation, unregister on teardown, post the same battery and bind events, and run the default-write timer off the main thread.

Right now the presenter registers itself in the constructor with EventBus.f().v(this). In onDestory it checks o(this) and then calls A(this), and it posts events with q(...): a BatteryEvent after bindDevices succeeds, and the bind event once the mac matches a server device. startWriteDefaultTimer builds Observable.interval(1000, 1500, ms).take(allTime), subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). None of these letters tell a reader what they do, and the same pattern is being replaced in other classes such as the medal activity, the playback timer and the running home presenter. I'll map each call the same way those classes do: f() becomes getDefault(), v becomes register, o becomes isRegistered, A becomes unregister, q becomes post, and d() becomes the io scheduler. Those classes use that scheduler for interval timers that are observed on the main thread.

I'm keeping the structure as it is rather than reworking it. The constructor still registers without a guard. The teardown keeps its isRegistered guard and still unregisters first, before dismissConnTimeout and the map cleanup. The timer keeps its delay, period, take count and main-thread observation. This is a call-name change only, so event types, post points and the break after the matching device all stay as they are. I still need to look at the presenter's imports to confirm that EventBus and Schedulers resolve to the greenrobot and RxJava classes, and I need to check its subscriber methods for the annotation those classes now use.

A test should pin down four things. The presenter is registered after construction. It is unregistered after onDestory. A second onDestory call doesn't throw. A successful bind posts exactly one BatteryEvent with the right type, mac and power.